The comments describing SYS.ALL_IDENTIFIERS give the wrong column count. They say twenty-five, but the table now declares twenty-seven columns. Please correct the count wherever the file states it, so readers are not misled about what the table covers.

Two places in the file state the column count. The header comment introduces the view and says it has twenty-five columns. The comment inside the as(Table<?> alias) override says the alias table's columns are not checked against "these twenty-five". The class now registers twenty-seven fields, so both numbers are stale. The header's grouping into usage location, declaration location and type details probably still holds, and so does the claim that eleven columns are NUMERIC, but I should recount the NUMERIC fields against the createField calls rather than assume.

I only change the number in both spots and leave the surrounding explanation alone. The behaviour of as is unchanged: it still copies only alias.getQualifiedName(), and a two-part name still stays two-part. Other generated tables are getting similar comment corrections, so this fits that sweep. A useful check is that the count of createField calls equals twenty-seven, ideally matching the size of fields().